The shared Robolectric test helper can only click a whole recycler row, and rows are laid out only once, in a fixed 1080×5000 area, right after they first appear. New screen tests for the start screen, the exit screen and the team list need more. They must click a specific button or card inside an app row, read a row's visible text, and still reach rows after earlier clicks have changed the list.

Right now awaitRows waits for the adapter to have items, then measures and lays out the recycler once at 1080 by 5000. clickRow assumes that layout is still current and clicks the holder's itemView. That breaks in two ways. If a click re-binds rows or the data changes, the holders found later may be stale or missing. And the app rows on OurApplicationActivity and SureExitActivity put their click handlers on child views such as cardViewApplication and hdvp_btn_Download, not on the row itself. So clicking itemView would never fire the listener those tests check.

I'll move measure and layout out of awaitRows, which now only waits, into a new row(recycler, position) helper. It lays out fresh on every call and returns the itemView. A test can then also pass a row to visibleText. I'm raising the height to 20000 so the tall app cards all get bound, not just the first few. clickRow takes an optional view id. With no id it clicks the row as before, which keeps the MainActivity team tests simple. With an id it finds that child and clicks it, then idles the main looper. The tests should check the started intent's data URI per row, and the toast when no activity can open the link.